Several IM types, including SendCloudResult, MessageOssFileStateBroadcast, ImCallback and ImMessage, are moving to a package under `android.alibaba` instead of `com.alibaba`. This file and others still import them from the old `com.alibaba` paths. Those references must follow the move, or the module no longer compiles.

This file imports SendCloudResult and MessageOssFileStateBroadcast from `com.alibaba.im.common`, and ImCallback and ImMessage from `com.alibaba.openatm`. Those classes now live under the matching `android.alibaba` packages, so the old imports no longer resolve. Other types in the same file stay where they are: DeletedMsgHolder, OssMessageSendingPool and PaasMessageFactory keep their `com.alibaba` imports. So I only rewrite the moved ones. I don't do a blanket prefix swap, because in the sibling files some classes in the very same packages stay put too, such as MessageOssFileUploadTrack next to MessageOssFileStateBroadcast, and AtmCallback or ImPushListener next to ImCallback.

The same edit has to run across every caller: the Java presenters, the Kotlin file, and the chatting and AI question classes. Each one needs checking against which classes actually moved. Behaviour should not change, since this is only import resolution. The real test is a clean build of every affected module. A build will also catch any stray import of the old package that I miss.